The edit screen for timeline videos misbehaves in two ways. Coming back to the screen can start the profile video a second time on top of the one already playing. The price wheel sometimes opens on the wrong price, or on an invalid position, instead of the price saved in the profile details. Both should work: one playback, and the saved price preselected, or the first entry when it no longer exists.

The method that ends by calling initializePlayer only checks that currentprofile_vid is non-empty. Whenever it runs again while a player already exists, a second player is built over the first. I am adding a player == null check so only the first call creates one. That only works if the code that releases the player also sets player back to null, so the release path still needs a look. Otherwise the video would never come back after a release.

The price loop reuses sel_price both as the stored price id and as the resulting list position, and compares against whatever value it holds on each pass. Once an id matches, sel_price becomes a small index, and a later id that equals that index as text (say "1") overwrites it. If nothing matches, sel_price keeps the raw id, which is probably out of range for the wheel pickers. A second load of the price list compares against an old position instead of an id. I will compare against celecost, which probably holds the stored price id from the details. I will also reset sel_price to 0 before the loop, so a missing id falls back to the first entry. I still need to confirm celecost is filled before this callback runs. Tests should cover ids ["3","5","7"] with 5 stored giving 1, an id that is not in the list giving 0, a later id equal to the found index leaving the result unchanged, and a repeated resume creating exactly one player.